The model element list panel still relies on the legacy element interface, the old translator, the old edition-default flag, the old actor element type, the old confirm dialog helper and the old option type. The rest of the UI, including the code list panel, the element selection menu and the primary actors cell editor, has moved to the meta-model element API. The panel should use that API throughout, so the module builds and subclasses override matching signatures. Adding, removing, confirming, refreshing and actor-link handling should behave as they do today.

Today this panel types almost everything against ModelElement2. That covers the owning element, the item arrays in refresh, createItem, wireItem, buildRemoveMessage, removeItem and applyElements. Editability is read from EditionFlags.EDITABLE_DEFAULT, texts come from Translator, confirmation goes through ConfirmDialogs.showConfirm, and actor links are checked with ActorElement. List items are keyed through getDescriptor().getId() and refreshed with update(new ElementDescriptor(elem)). Its collaborators now use MetaModelElement, Actor, Messages, ModelProperty and ListItem's data accessors. So the panel is the odd one out. It probably stops compiling, and subclasses such as PrimaryActorsCellEditor can no longer override createItem or buildRemoveMessage with the new parameter type.

This is a type migration, not a behaviour change, so I mostly swap types and call sites. A bridging adapter that wraps meta elements back into ModelElement2 would also work. It would keep a dead interface alive, and every subclass and the selection menu would have to convert. Much of the code already works in MetaModelElement terms: the toArray in applyElements, the casts of iter.next(), and toMetaModelElementArray on the value holder. Switching the declared types is the more honest route.

There are details to watch. Once owningElement is declared as MetaModelElement, the instanceof MetaModelElement branch holds for every non-null owner. The final else then becomes unreachable. I leave that logic alone here and note it rather than reshape the editability rules. In resolveValue, owner.getValue() needs a cast to MetaModelElementList. That assumes every property this panel resolves holds such a list, and I should check that assumption against the callers, because a different value type would now fail at the cast. In the item map, the key moves from the descriptor id to getData().getKey(). The reuse lookup still goes by elem.getId(), so reuse only works while the item data key equals the element id. If it doesn't, every refresh quietly rebuilds items and drops their listeners.

The confirmation keeps its contract. Zero means proceed, and DialogUtil.confirm gets the same root component, message, title and option value. Editability now comes from FeatureFlags.editable, both in the owner-less fallback and in isAddEnabled. I need to confirm it has the same meaning as the old default, because it gates the add and remove buttons. The remove-message format still splices listTitle into the pattern, so braces in a title would still be read as placeholders. That behaviour carries over unchanged.

Other code has to move in step. ElementSelectionMenu's constructor and its actor checks, CodeListPanel's createItem, applyOption and remove path, and PrimaryActorsCellEditor's overrides all need the same types. executeCommand now takes ModelProperty, so any subclass overriding it must follow. ActorLinks.applyChange, applyChangeAt and findRelated must accept Actor. I still need to check that across the project.

For tests I want to pin down several things. Refreshing with the same elements reuses existing ListItem components instead of recreating them. Removal with confirmation proceeds only on a zero answer. Removing a primary actor from a Document is refused when findRelated returns links and the actor is not modifiable while locked. applyElements returns null, not an empty array, when nothing is removed. Add and remove buttons are disabled when the editable flag is off or the panel is locked.